The interstitial and rewarded load callbacks override methods named `b(Object)` and `a(int)`. From those names you can't tell which one fires on a successful load and which on a failure. They should use descriptive names so readers and maintainers can follow the ad-loading flow without guessing.

Right now `InterstitialLoadCallback` extends `AdLoadCallback` and overrides `b(Object ad)`. That method stores the ad into `manager.fullscreenInterstitial`, clears `fullscreen_requested`, and reports `STATUS_LOADED` through `NativeOnAdUnitChangedStatus`. It also overrides `a(int code)`, which clears both the requested and pending flags and reports `STATUS_FAILED`. The bodies already make the meaning plain: `b` is the loaded handler and `a` is the failed handler. I'll rename them `onAdLoaded` and `onAdFailedToLoad`. `RewardedLoadCallback` has the same pair, so it gets the same renames. Both bodies stay exactly as they are.

These methods carry `@Override`, so the base `AdLoadCallback` has to declare the new names, or the build breaks. Anything that calls `a` or `b` on these callbacks probably needs the same rename, so I still need to check that. A test should load an ad and separately fail a load, then check that the matching status reaches `NativeOnAdUnitChangedStatus` and that the manager's flags end up the same as before.